The collapse and expand helpers each build their own height animator with an update listener, a cancellation flag and an end handler, and the two copies are nearly identical. Already the explanatory comment about cancellation exists in only one of them, and any future fix to the animation or cancellation logic has to be made twice and can easily drift. I want both operations to share a single animation path, so that collapsing, expanding, and one interrupting the other all behave exactly as they do now, with no visible change for users.

Right now `collapse` cancels any running animation, grabs the view's LayoutParams and animates `lp.height` from the current height to 0 with a `ValueAnimator`. It registers the animator in `mAnimators` and, on a non-cancelled end, sets the view to `GONE` and resets the height to `WRAP_CONTENT`. `expand` measures the target height against the parent width, pins the start height and makes the view `VISIBLE`, then builds essentially the same animator: same duration, same update listener calling `requestLayout`, the same `cancelled` flag, and an end handler that removes the entry from `mAnimators` and resets to `WRAP_CONTENT` only when the animation was not cancelled. The only real difference between the two endings is that collapse also hides the view.

The cleanest way to express this is one private helper that takes the view, the start and end heights, and the visibility to apply at the end. The end-of-animation visibility is the single varying piece, so I pass it in rather than having each caller attach its own end listener on top of a shared one, which would split the cancellation logic again. `expand` keeps its own measuring and its setup of start height and visibility, because that has to happen before the animator starts, and then hands off to the helper. `collapse` shrinks to a single call. In `expand` I no longer need the local `lp` variable; setting the start height directly on `v.getLayoutParams()` suffices, since the helper fetches the same params object again.

One behavioural nuance: an expand that finishes normally now also calls `setVisibility(VISIBLE)` at the end. The view is already visible by then, so this should be a no-op. The key invariant to preserve is the cancellation rule. When a collapse is interrupted by an expand (or vice versa), the interrupted animator's end handler must not touch visibility or height, because the newer animation owns the view. This is why the visibility change sits inside the `!cancelled` branch. I'll move the comment explaining this into the shared handler so it covers both directions.

A test should confirm that a completed collapse leaves the view `GONE` with a `WRAP_CONTENT` height, and that a completed expand leaves it `VISIBLE` with `WRAP_CONTENT`. It should also start a collapse, call expand before it finishes, and check that the view ends up visible at wrap-content height rather than hidden. The reverse case, where an expand is interrupted by a collapse and ends `GONE`, is worth checking too.